DiffCallbacks exposes several differently named ListAdapter callback factories, including diffCallback, defaultItemCallback, defaultDiffCallback, accountDiffCallback and pairItemCallback. Adapters pick among them inconsistently. The shared diffing entry point should be unified under one name so every adapter uses the same callback and readers know what it compares.

DepositCertificatesAdapter passes DiffCallbacks.diffCallback() to ListAdapter, and its class comment names that same function. Other adapters use diffCallback, defaultItemCallback, defaultDiffCallback, defaultCallback, accountDiffCallback, depositDiffCallback, summaryItemCallback, itemDiffCallback or pairItemCallback. These names suggest different comparison rules even where the behaviour is probably the same. I'm consolidating on a single generic factory, itemCallback(), rather than keeping the type-specific names as aliases. Aliases would leave the inconsistency in place. Before I drop a specialised factory such as accountDiffCallback or pairItemCallback, I need to check what it actually compares, so that the Account, Deposit and Pair rows don't lose identity semantics they relied on.

In this adapter only two things change: the constructor argument and the KDoc that names the callback. Every other adapter that calls the old names has to switch too, or it won't compile. Some comments, like the one in DepositAdapter that mentions depositDiffCallback, will go stale, so those need a look as well. A test should pin down that submitList with an item that is equal but a different instance doesn't trigger a rebind, and that a changed item does.